The CAN inclinometer and the CAN set-up are meant to share one CAN line. That works when both start, but it breaks after a stop-and-start in a certain order. If the inclinometer stops while the set-up is still running, then the set-up stops, and then both start again, the two can end up on different channels instead of one. Nothing reports this, so frames may go to a line the other source never reads. After any sequence of stops and starts, the sources should always end up on the single channel that is shared at that moment.

In AbsCommunication.Stop, a source using a shared channel checks `ch.isIdle()` inside the `SHARED` lock. If the channel is idle, it removes the channel from `SHARED` and clears its own `channel` field. If another source still uses the channel, the field is left alone, so the stopping source keeps a reference to that channel. Take the order init opens, server opens, server closes, init closes. The server keeps pointing at the channel, and the init then drops it from `SHARED`. When the server starts again, it probably reuses the stale reference it still holds. It does not look the channel up in `SHARED`. The init then starts and, finding nothing under the key, probably creates a fresh channel. The two sources diverge.

The fix is to clear `channel` every time a shared source stops, whether or not the channel became idle. Removal from `SHARED` still happens only when the channel is idle, so a source that is still running keeps its channel. A source that stopped holds nothing, and its next start has to go through the shared registry and take whatever channel is registered then. Another option is to check on Start whether the held channel is still the one in `SHARED`. That adds a second place for the sharing rule and leaves a stale field between stop and start, so clearing the field is simpler. I need to confirm that Start really re-acquires when `channel` is null, and that nothing reads `channel` after Stop expecting it to be set. I will also update the Stop doc comment to say that a shared channel is let go.

The test in InclinationTest should build a `CanInitServer` with a shared `ConnectionParam("7:500000")` and a CAN `InclinationServer` on the same port. It runs exactly that open/close order, opens the server and then the init again, and asserts with `assertSame` that the channel behind `CAN0_INIT` and the one behind `INCLINATION` are the same object. A `finally` block closes both, so a failing assertion does not leave a channel open.